The menu handler for the deal/shop flow no longer builds against the reworked game classes. It still reaches the active scene, the UI screen stack, the command dispatcher and the text-box prefix by names those classes no longer provide, so every dialog it opens (help, confirmations, the restart prompt, the trial-ended notice) and the save command fail. Please bring the handler in line with the current scene and screen APIs so it compiles and each dialog appears as before. Restart with an SDK bridge present should show the bridge's advert prompt, not grant pending rewards.

Right now this handler opens dialogs in three ways. It calls add on the Screen it is handed. It calls push on GameManager.getInstance().scene.uiLayer. For the trial-ended notice it calls pushTop on that same layer. It also calls showHelp on the screen for the saveState 1 help case, reads TextBox.prefix, and in saveIfPossible sends command 1001 through uiLayer.listener.dispatch. GameManager now holds the current scene in a field named sound of type Sound, with setScene and handleKey working on it. Sdk_game has already moved to sound.uiLayer.pushScreen and DataLoader.getString. MyGame's showMessage uses screen.pushScreen. So this handler is one of the last callers still on the old names, and it will not compile until it follows them.

The fix is mostly mechanical. Wherever a dialog gets pushed, whether onto the Screen passed in or onto the manager's scene layer, I use pushScreen. Scene access goes through getInstance().sound, the help view uses showDialog, the prefix is TextBox.messagePrefix, and the 1001 command goes through uiLayer.dispatcher.handleCommand. The instanceof GameData test and the isActive check in saveIfPossible stay exactly as they are. Only the path to the scene changes. The sound release and effect 2 in startPlay also move to the sound field, and their order relative to onResume and the route(4, 1, null) call stays the same.

One thing is more than a rename. restartGame calls sdkBridge.grantPendingRewards when a bridge exists. In Sdk_game, grantPendingRewards adds resource amounts computed from adConfigBytes. buyItem instead opens an ItemScreen showing DataLoader.getString(37) with rows[0][7] set to 30010. That matches what the no-bridge branch of restartGame builds: string 37, 30010, which reaches onConfirm and requests an advert. Calling buyItem gives both branches the same prompt-and-confirm flow, and restart no longer hands out resources without that confirmation. I am choosing buyItem over keeping grantPendingRewards because the else branch already shows what restart is meant to do.

pushTop needs care. The old call was separate so that the trial-ended notice would sit above any dialog already on the layer. If a separate top-push still existed I might keep it. But Sdk_game now routes its overlay AnimationScreen, which it used to send through pushOverlay, through pushScreen. That suggests pushScreen is the single entry point and already places the new screen on top. I'll update the comment to say so. I still want to check pushScreen's implementation to be sure it appends rather than inserting below an active dialog.

Some things around this still need a look. Other MenuHandler subclasses and callers probably use the same old names. So do any remaining references to scene on GameManager, and anything that overrides or calls showHelp. The ItemScreen layout numbers (22, 14, 16, 19) and the command codes (30011, 30025, 30010) stay as they are, so the dispatcher routing for them should be unaffected. It's also worth confirming that the sdkBridge type declares buyItem, since the call goes through the base type.

For tests, I want to check a few things. Each handler method should leave exactly one new top screen with the expected rows[][7] code. showHelp with saveState 1 should go to showDialog with a single button. With a bridge, restartGame should call buyItem and leave the player's resource counts untouched. The trial-ended notice should end up on top when another dialog is already open. saveIfPossible should send 1001 only when the scene is GameData and the layer is active.